The support chat's message list doesn't build against the current chat SDK and message item types. It also can't take a click listener whose extra arguments may be missing. The chat screen opened from Help needs a working message list that refreshes correctly when older messages are prepended.

Right now the adapter imports `MessageViewObject` from `items`, while the controller and the rest of the chat now work with `chat.messages.ui.MessageItem`. Its constructor also demands a non-null `Bundle` in the listener. The screen's listener, though, only acts when `args` is present, so a null has to be allowed; I'll change the type to `Bundle?`. I still need to check that `MultiTypeAdapter`'s constructor accepts that nullable signature.

`notifyPrepended` calls `k(...)`, which is an unclear name. From the doc comment, the intent is to notify the row at `items.size - 1 - resizedBy`, so I'll call `notifyItemChanged` with that same index. I'm importing `MessageItem` under the alias `MessageViewObject` rather than renaming every use, so `insertMessage` and the other methods keep their signatures. A test should check that prepending 5 to 25 items notifies position 24, and that a null bundle passed to the listener doesn't crash.